The test suite has no coverage showing that the My parkings history keeps loading older parkings as the user scrolls down. An account with more parkings than fit on the first page could silently lose its oldest entries, such as an earlier Amsterdam parking, if pagination broke. I want a test that builds up a longer history than one page, opens My parkings, scrolls down, and confirms that the oldest parking eventually appears. That guards the paging behaviour users rely on to see their full history.

My parkings lists the account's parkings newest first, and, as the test comment puts it, the app asks the server for twenty at a time. Existing tests in StartTest probably only look at short histories that fit on one page, so nothing checks that scrolling asks for the next page. To exercise that, I need at least twenty-one parkings with a known oldest one. I start and stop an Amsterdam parking directly through the server API, using the parkingUserId from android/api/status and the areaNo looked up for AMSTERDAM_AREA. I capture its parkingAreaName as the string to look for. Then I add twenty Stockholm parkings with startAndStopAStockholmParking. A short sleep before those keeps the Amsterdam start time strictly earlier, so it sorts last.

For the UI side I reuse signIn, registerCard and openMyParkingsOfThePaidAccount. I wait until the newest Stockholm zone shows, which proves the first page rendered. I avoid hunting for one specific list widget. Instead I walk every compose root's semantics tree and call ScrollBy on each node that supports it, pushing each scrollable down by 2000 pixels. A scroll on an unrelated container should do no harm. I check for the oldest name before each attempt, so scrolling stops once it appears, and the loop runs at most sixty times, with settle between attempts so the page request can finish and recompose.

The final assertion is that the oldest parking's area name appears somewhere on screen. That pins down that a second page is fetched and that its items are shown in the list. The phone number must be unique among the tests so the history is not shared with them.